The native Unity activity never passes onSaveInstanceState to the proxy classes named in the manifest, though it does pass onRestoreInstanceState. Ordinary key presses never reach them either. Proxies should get saved state and key down/up events as they do on the regular activity, without changing what Unity itself does with those keys.

Right now the native activity forwards restore but not save, so a proxy can read state back but never gets the chance to write it. The onKeyDown override has a special branch, probably for the back key, that calls the helper's onBackPressed by reflection and returns true. Every other key goes only to super, and onKeyUp only delegates to super. The helper already has onKeyDown and onKeyUp methods, so I only need to call them from these overrides.

I am adding an onSaveInstanceState override that calls super and then the helper, matching the restore override. For keys, I call super first, keep its boolean result, notify the helper, and return super's answer. That way the proxy observes the event but cannot change whether Unity treats it as handled. The UnityPlayerActivity sibling gets the same treatment. There is one edge case specific to this activity: the back key's down event already becomes onBackPressed for proxies, so onKeyUp skips KEYCODE_BACK and a single press does not reach proxies twice. Tests should confirm that save state reaches the proxy with the same bundle, that a normal key produces onKeyDown then onKeyUp, and that back key-up is not forwarded.